When a book is opened from its cover, ReaderIntentRunnable still looks up the last PDFium and Readium display options through the library manager's documentService. The library manager now exposes that role as bookSynchronizer. The lookup should follow that member, so the book still opens in the engine the reader used most recently.

Right now ReaderIntentRunnable finds the cover file and, if it exists, calls getLastDisplayOptions twice, once with ReaderSDK.PDFIUM and once with ReaderSDK.READIUM. It does this on service.documentService, where service is BookariApplication.instance.libraryManager. The library manager has moved that role to a member named bookSynchronizer. OpenBookUtil already reads libraryManager.bookSynchronizer, and its save now goes through bookSynchronizer.saveDocument. So this class needs the same switch, or it refers to a member that is probably gone. I keep the getLastDisplayOptions name and only change the receiver. I still need to check that bookSynchronizer really offers getLastDisplayOptions with the same signature, returning Document2.

The decision itself stays as it is. Readium is chosen only when both option sets are non-null and the PDF options' getLastUpdate is before the EPUB one. Every other case keeps the engine picked earlier, including when either side is null or the dates are equal.

I should also search other callers for leftover documentService or serviceState references. A test should cover four cases: newer EPUB options select READIUM, newer PDF options keep the default, equal dates keep the default, and a null on either side keeps the default.